In the set-wallpaper dialog of the Pop activity, the local variable for the dialog's title view is called `text2`. Beside `text`, that name does not say which view it is. The dialog code should say plainly that this is the title, and it should behave exactly as it does now.

In this dialog code, `text` holds the `R.id.textset` view. `text2` holds the `R.id.titledialog` view and gets `fontTypeface` a few lines later. A reader has to look back at the findViewById call to tell the two apart. The numeric suffix hides that one of them is the dialog title. I'll rename it `titleText` so it matches the resource id it is bound to. I'll leave `text` alone for now, since it isn't the one causing the confusion.

This is a rename of a local inside one block, so the only places to update are the declaration and the `setTypeface` call. The compiler will catch any use I miss. Nothing outside the method can see the variable. Behaviour doesn't change, so no new test is needed. A quick check that the dialog still shows its title in the custom font is enough.